The ad adapters get the user's personalized-ad consent from different places. Some ask the older personalization config for isPersonalRecommend(), others for isAdPersonalizationEnabled. Every ad SDK integration (QM interstitial, splash and feed; YD interstitial and splash) should honour one authoritative consent setting on each load, so the user's choice is applied consistently.

The QM interstitial adapter currently sets AiClkAdManager's personalRecommend from AdPersonalizationConfig.getInstance().isPersonalRecommend() on every load, just before setTwistSwitch and init. The QM splash adapter does the same. The QM feed loader and both YD adapters instead read the isAdPersonalizationEnabled property of the same config. That gives two accessors for one decision, and they may not agree. The consent the app really tracks now goes through PushSettingsManager, so I'm pointing every adapter at PushSettingsManager.isPersonalizedAdAllowed(). That is better than picking one of the two old accessors, because neither one is guaranteed to reflect what the user set.

In this file the change is the import plus the one assignment. Reading the setting on every load stays, so a toggle still applies to the next request, as the comment says. The other adapters need the same swap. I should probably check whether AdPersonalizationConfig still has any callers. A test should flip the setting and confirm the next load passes the new value to the SDK.